Deleting a filter or sort that is also the user's current snapshot, from a child dialog, reports the wrong key for the deleted item. The dialog should return the deleted entry's key and still clear the user's snapshot setting, so callers can update correctly.

In the delete branches for filters and sorts, when snapshotKey matches primaryKey I run an update that nulls snap_filter or snap_sort for the user, and I assign its dllcall(0, ...) result to output. When m_bChildFlag is false, output is overwritten right after by dllcall(4, m_csFileNum), which hides the problem. When the child flag is set, nothing overwrites it, so output probably carries the update's return value instead of the value set earlier for the deleted row. That value then surfaces as the delete key.

The update's return value is not needed, so I simply stop assigning it and leave output alone. I don't reorder the child-flag logic, because that would touch the non-child path. Both the filter and sort branches have the same pattern, so both get the fix. A test should use child mode, delete the sort "Beta", and expect getDeleteKey() to be "2". It should also check that the other sort stays active and that snap_sort01 becomes null.